The replay screen needs two kinds of text that the shared utilities cannot produce yet. One is view counts in the Chinese "wan" style: counts of 10,000 or more shown as one decimal followed by "w". The other is seek-bar time labels, where the elapsed time has the same mm:ss or HH:mm:ss layout as the total duration, so the two labels line up.

The utility class already abbreviates counts in thousands with a one-decimal "k" suffix formatted under Locale.US. I'll add a counterpart based on 10,000. It returns the plain number below 10000, so 9999 stays "9999", and otherwise formats num / 10000f with one decimal and a "w", so 12345 becomes "1.2w". Float division and %.1f round, and that is fine for a display label. For the seek bar I'll take seconds as strings because the replay data probably carries durations as strings. Then Long.parseLong throws on empty or non-numeric input, and callers probably need checking for that.

The key decision is that the total decides the format. If the total is 3600 or more, the output is zero-padded HH:mm:ss; otherwise it is mm:ss. This keeps "00:01:15" beside "01:01:40" instead of jumping layout when the position passes an hour. The single-argument overload passes the same value as the total, so "75" gives "01:15". Tests should pin 9999 against 10000, 3599 against 3600 totals, and the "75" of "3700" case.